The post adapter's naming misleads readers. The signed-in user's email, read from shared preferences, sits in a field named as if it belonged to an administrator. Yet it is used to decide whether the current user authored a post, and to record and look up that user's likes. Other names cause the same confusion: a doubled "track" in the analytics label variable, a logged-in user object called "admin", and a product-favourites method whose parameters say "media". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The adapter stores `writer.getString("email")` in a field called `adminEmail`. There is no admin concept behind it. The value is whoever is signed in on the device. It is compared against `post.getAuthor()` in the normal, product and media row branches to choose between the edit/delete controls and the report/menu controls. It is written as `User_id` when a Likes document is saved, and it is passed as the second parameter of the `Post_Id=? AND User_id=?` query when a like is looked up. A reader seeing "admin" could reasonably think a moderator bypass is involved. Renaming the field to `myEmail` removes that misreading.

The other names have the same kind of problem at a smaller scale. The local `trackTrackName` in both like-count handlers repeats a word for no reason. I'll call it `trackName`. In the re-login routine, the `BaasUser` built from the stored email and decrypted password is named `admin`, although it is just the current user, so it becomes `user`. `addProductToFavorites` takes `mediaPostId` and `mediaPostAuthor`. That was probably copied from a media favourites method, and it suggests the wrong post type. I'll rename the parameters to `productPostId` and `productPostAuthor` and update the two `doc.put` calls and the `BaasLink.create` call that use them.

The constructor parameter is currently `postsVal`. I'll rename it to `posts` and assign it with `this.posts = posts`, which is the usual Java idiom and matches the other constructor assignments. The one risk is shadowing. Inside the constructor body, a bare `posts` would now mean the parameter, not the field. That is fine here because both refer to the same list after the assignment. I still need to check the rest of the constructor: any later reference to `posts` there has to mean the same thing either way. Outside the constructor nothing changes.

I am not introducing a getter or moving the email lookup anywhere else. The goal is readability with identical behaviour. Changing where the email is read, or caching it differently, would also change when it is read relative to login, and that is outside this change. Every renamed identifier is either private to the class in practice or a local/parameter, so external callers are unaffected. That still needs a quick check: `adminEmail` has package-private visibility, so I should search the package for any other class reading it before I rename. The method names themselves stay the same, so no call sites move.

The string values sent outside the app stay the same. That covers the document field names `User_id`, `Post_Id` and `Post_Author`, the collection names `Likes` and `Favorite_Products`, the link label `favourites`, and the tracker labels `LikeProductPost`, `LikeProductPostNatural` and `LikeTextPost`. Analytics reports and stored data therefore see no difference. The `equals` comparisons keep their direction and negation, so which controls are shown for own versus others' posts is unchanged.

Since this is a pure rename, a test should pin down behaviour that must not move. With the stored email equal to a post's author, the edit/delete (or delete/menu) views are visible and report/menu-layout are gone. The opposite holds for a different author. Liking a post saves a Likes document whose `User_id` is the stored email. Adding a product favourite writes the given id and author under `Post_Id` and `Post_Author`. A compile of the whole project will also confirm that no other class referenced the old field name.